The refresh spinner code in the radio station activities calls the support library's menu-item helpers under opaque names like `g.b` and `g.a`. These are unclear and may not resolve against the support library the project builds with. They should use the library's real, readable calls, so the spinner keeps working and the code can be maintained.

In `Radio134883`, `showRefreshAction` expands the action view of `refreshMenuItem` when it exists and otherwise sets `startProgressWhenReady` so the spinner starts later. `hideRefreshAction` collapses it and clears that flag. Both call `android.support.v4.view.g`, a class name that says nothing about what it does. Its `b` and `a` methods correspond to expand and collapse, judging by how they are used. I'll switch to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, fully qualified the way the old calls were, so nothing in the imports has to change.

The flag logic and the null checks stay exactly as they are. Only the method being called changes. The same pattern appears in many sibling Radio activities, some using a bare `MenuItemCompat.b`/`a`, so I'm updating all of them consistently. Other activities probably need checking too. A test should confirm that showing the spinner expands the item when the menu exists, defers via the flag when it does not, and that hiding it collapses the item.